Across many activities, the loading dialog is dismissed with a bare literal, removeDialog(2). Nothing at the call site says what dialog 2 is, and a renumbering would have to be chased through every activity by hand. We want each dismissal to say by name that it closes the progress dialog.

In this activity the progress dialog is dismissed by id 2 in two places. One is the execute callback that fills tv_mbCount and the other counters: it removes the dialog on every outcome before checking errcode. The other is parseResponse, which removes the dialog before asking super.parseResponse whether the response is already handled. The literal 2 has to match whatever id the dialog was shown with. That id is probably defined once in a shared base class, but I still need to confirm where the constant lives and that it equals 2.

I'm swapping each literal for the named constant DIALOG_PROGRESS. I'm not adding a helper method, because the id is the only thing wrong and the calls themselves are fine. The order of calls and the error handling stay exactly as they are. The same replacement has to go through every other activity that calls removeDialog(2), including the ones outside BaseHttpActivity, such as MB_MemberDetailActivity, so a missed call doesn't leave a dialog on screen. A test should check that the progress dialog is still dismissed on both success and failure.